The price alert screen in the D3 view model no longer compiles. The alert model now takes `notifications` instead of `notificationTypes`. The price alert query params now use cursor-style `after`/`first` instead of `cursor`/`limit`. The view model needs to follow these renames so alerts still load and page.

When the view model maps each edge node into the alert model, it passes the result of mapNotificationType into a parameter named notificationTypes. When it builds GetPriceAlerts.AlertParams for paging, it passes endCursor as cursor and 10 as limit, plus the pair. The model and the use case parameters were renamed elsewhere, probably to match the backend's connection-style pagination, so these named arguments no longer line up. The fix is to rename the named arguments only. Values and behaviour stay the same: the endCursor goes to after, the page size of 10 goes to first, and the mapped notifications go to notifications.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently the next time the parameter order changes. Other callers of AlertParams and of the alert model constructor probably need the same rename, and I still need to check the mappers and test fixtures. A test should confirm that the first page and later pages send the right after cursor with first set to 10, and that notification types survive the mapping.